On Android 11 and later, the first-launch permission request after the user agrees to the privacy policy includes background location. The system ignores such a combined request, so users are not asked for the foreground permissions either. Startup should still prompt for those permissions on Android 11+.

After privacy consent, SplashActivity calls requestPermissions with the full needPermissions array and request code 20 on API 23 and above. The last entry of that array is background location. From Android R, a request that bundles background location with other permissions is ignored. That means the code-20 result handler, which probably continues startup through appStart, gets nothing useful. I could reorder or rebuild the array, but BaseSplashActivity's version of this flow relies on background location being the last entry. So on R and above I trim that entry with Arrays.copyOf(needPermissions, needPermissions.length - 1), and keep the full array on older versions.

Edge cases: this depends on background location actually staying last, which is worth checking where needPermissions is defined. Below API 23 the branch that calls appStart directly stays as it is. BaseSplashActivity gets the same fix. A test should check that the permissions requested after the privacy agree click do not include the background-location permission.